The splash activity is hard to read and carries a few small defects. The public extra that skips the splash delay has a misspelled constant name ("DEAY"), which every caller has to repeat. The flag that keeps the password check from running twice is called `methodCalled`, which says nothing about its purpose. The root app's id, 1747, is written as a raw number in two places. There is also a pointless cast on an inflated view. The cleanup should leave behaviour unchanged, including the extra's key string, so existing intents keep working.

Right now the activity reads the extra named by `EXTRA_NO_SPLASH_DEAY` in `onCreate`. If that extra is true, `splashDelayEnabled` ends up false and `delayTimerElapsed` is set straight away, so only the data load is awaited. Under `flagsSyncRoot`, a boolean called `methodCalled` makes sure that whichever of the splash tap, the data refresh or the timer arrives first triggers `checkAppPassword` exactly once. Further down, the startup routing compares `appId` and the parent festival's id against the literal 1747L to decide between first startup and child-app selection.

None of this is broken, but the names mislead. "DEAY" is a typo in a public constant. `methodCalled` describes the mechanism rather than the meaning; what it actually records is that the password check has begun. I'll rename it to `passwordCheckStarted` and update the guard comment above `flagsSyncRoot` that lists the fields it protects. The 1747L literal appears twice with the same meaning, the root app. A reader has to guess that, and the two copies could drift apart. I'll refer to a named root-app id on `AppState` instead. I need to make sure that constant exists there, and if not, add it with the same value so the comparisons stay identical. The `(View)` cast on `getLayoutInflater().inflate(...)` is redundant because `inflate` already returns a `View`, so I'll drop it.

For the extra, I'm renaming the Java identifier to `EXTRA_NO_SPLASH_DELAY` but keeping the key value "noSplashDelay" exactly as it is. That way any intent built elsewhere, or by a caller I don't control, still resolves to the same extra. I could keep the old misspelled name as a deprecated alias, but that keeps the typo alive. Since the constant is only referenced from Java source, a compile-time rename is cleaner.

The rename will break every reference to the old name. The test class uses it in several places, both to put the extra and, in the lockdown test, to read it back off the intent that returns to the splash. Some other production code probably builds that returning intent; judging by that test it may be `LandingActivity`. I need to search the project for `EXTRA_NO_SPLASH_DEAY` and update each hit, or the build fails. The same goes for any other reference to the magic 1747 that should use the shared constant, though that part is optional.

No new tests are needed. The existing splash tests already pin the behaviour that must not move: skipping the delay shows the children list, a chosen child app skips the list, the default child list opens its first entry, and the locked-app path sends back an intent whose no-delay extra is true and then shows the "Members only" prompt. If they all pass after switching to the new constant name, the rename is behaviour-neutral.